When one operation in a batch fails, `DataProvider.applyBatch` logs the error and then returns a partly filled results array, even though every write in the batch was rolled back. A failed batch should surface as an error to the caller instead of looking like a partial success.

Right now `applyBatch` begins a transaction on databaseManager's writable database and applies the operations. It catches `OperationApplicationException` and only logs it with `Timber.e`, so `setTransactionSuccessful` is never reached and `endTransaction` in finally rolls everything back. The method then still returns the results array, which holds entries for writes that no longer exist. A caller can't tell success from failure. Runtime exceptions already propagate after the rollback, so only the checked exception gets swallowed.

I'll keep the log and rethrow the same exception, and declare `throws OperationApplicationException` on the override, which the `ContentProvider` contract allows. Returning null or an empty array would still hide the failure. The finally block keeps running, so rollback is unchanged. Callers of applyBatch on this provider probably need a look to make sure they handle the exception. A test should check that a batch with a failing operation throws and leaves no rows behind.